The PokerBot fields and tables have names that do not say what they hold. Some are even misleading. `showdown` actually means a seat is out of the game, `allowRaise` means the seat has folded, `takenStep` and `takenTotal` are chips bet this round and this hand, `counter` counts hands this game, and the `sampleA`…`sampleE` fields are career statistics. Anyone reading the game logic or the tests has to guess. I want these members named after what they mean, across the game code and its tests, with no change in behaviour.

At the moment the tests read PokerBot state through names that hide what it means. The hand test checks `seat(seat).showdown` to skip seats that are out of the game, and `allowRaise` to tell whether a seat folded. It uses `takenStep` for the bet this round and compares it against `GameCanvas.currentBet`. It sums `takenTotal` across players to match `GameCanvas.potAmount`, and it waits on `human().counter` to change before it counts a new hand. The assertion messages already say what is meant, for example "folded at once when facing a bet" next to `allowRaise`, and "a human with no chips is out" next to `showdown`. The names and the meanings have drifted apart.

The root cause is that PokerBot's members are not named after their roles. I could add comments or accessor methods with good names over the old fields. But then the misleading field names would stay public, and the tests, GameCanvas and ModesTest would keep mixing both. A straight rename is the cleaner fix. The semantics are settled, so I name each field after the meaning the tests already assert: `outOfGame`, `hasFolded`, `betThisRound`, `betThisHand`, `handsThisGame`. Career counters become `handsPlayed`, `handsWon`, `gamesLost`, `gamesWon` and `careerLevel`. `timeLimit` becomes `bankroll`, `lastRaise` becomes `showdownCount`, `streak` becomes `showdownWinCount`, and `sampleCount` becomes `lastWinnings`, which match the buy-in and winnings checks in ModesTest. The constructor flag `isInitialSetup` really means the seat is computer controlled, so it becomes `computerControlled`, and `preflopPhase` becomes `isComputer`.

The static tables are in the same state. GameCanvas loads resource blobs into `thresholdTable`, `rankTable`, `bidTable`, `slowTable`, `penaltyLow`/`penaltyHigh`, `betSizes`, `bluffChance` and `raiseBonus`. I rename those to what the bot logic uses them for: pot odds, preflop estimate, postflop and preflop thresholds and penalties, stack factors, slow-play chance and bluff-raise chance. The resource indices stay exactly as they are.

The hand evaluator also matters for the test. `addHoleCard` is used for board cards too, at positions 2 to 6, so it becomes `addCard`. The array copied after `updateCategory` into the strength vector is the best five ranks, not rank counts, so it becomes `bestFiveRanks`. The test's `strength` helper builds on that.

This has to happen across PokerBot, GameCanvas (the load code and the save code that writes statistics high byte first), HandTest and ModesTest in one go, or nothing compiles. The save format depends only on which values are written in which order. I keep the same sequence of fields, so stored records stay compatible. I still need to check any other readers, such as the load path and the menu screens, for the old names, probably in further GameCanvas code.

No new test is needed. The existing HandTest and ModesTest assertions already pin down the behaviour: blinds go into `betThisHand`, a call sets `betThisRound` to the current bet, fold and all-in flags behave as before, busted seats get skipped, and the statistics array moves as it did. If they pass unchanged apart from the names, the rename preserved behaviour.